UpToStandardFragment, which shows a standard-award rule's assessment tiers and sends an edited reward amount, does not compile. It imports R from the butterknife package and BaseView from a bare view package, and it calls EventBus through methods the real library does not have. It needs to build against the app's own packages and the real EventBus API. Until then, the screen cannot ship.

The fragment currently imports butterknife.R instead of the application's com.zentalix.tgm.agent.R, so its layout and view ids resolve to the wrong class. It also imports view.BaseView, while the base class already comes from app.base.BaseMvpFragment. For EventBus it calls EventBus.c().m(this) in onViewReady and EventBus.c().o(this) in onDestroy. Those names are unclear and are not part of the greenrobot EventBus API. The same patterns appear in sibling fragments and activities, and they get the same fix.

I'll point R at the app package, use app.view.BaseView, and use EventBus.getDefault().register and unregister. I'm keeping the register and unregister calls where they are now, in onViewReady and onDestroy, so the pairing stays intact. The order in onDestroy stays too: standardModels is cleared and nulled before unregistering. Other files still need a look for leftover short package names. The check is that the project compiles and that events still reach the @Subscribe handler while the fragment is alive.